The request classes, DeviceInfo among them, mark each field's wire name with an annotation whose name, u1ea7.u1492_2, is unclear and tells a reader nothing. The keys should be declared with Gson's standard SerializedName annotation, so it is plain that Gson produces them and what they will be. The JSON keys sent to the server, such as "screen_width" and "app_id", must stay exactly as they are.

Right now DeviceInfo gives each of its fields, from screenWidth to appName, a JSON key through the annotation u1ea7.u1492_2. Its name gives no hint that it is a serialization key. The string values already match what the backend expects, such as "gl_renderer", "machine_id" and "os_ver". I am keeping every string exactly and switching only the annotation type to com.google.gson.annotations.SerializedName, with a matching import. I could instead rename the Java fields to match the keys and drop the annotations. That would tie the field names to the wire format and break camelCase names like osVersion, which maps to "os_ver". The explicit annotation keeps the two apart.

This should not change behaviour, but only if Gson is really the serializer these classes pass through. Whether u1ea7.u1492_2 was itself Gson's annotation under another name still needs a look. If it was not, the change could affect field naming. The other request classes get the same treatment: PhoneRequest, PageParams, RechargeOrder and the rest. After that, the unclear annotation can be removed if nothing else uses it. A test should serialize a populated DeviceInfo and check each key against the expected string. It should also check that resetPosition still affects only the "position" field.